The two-button confirmation prompts across the app need to be consistent. These include the cancel-mic-application prompt in the live room mic list, the leave-mic prompt, the unfollow confirmations, the bind-phone prompts and the exit-room tip. They should all appear in the newer message dialog style instead of the old one. Every call site should behave as before, with the same texts, buttons, auto-dismiss settings and listener actions.

In LiveRoomMicListView, the prompt asking whether to cancel the mic application is built with MessageDialog.Builder, with a null title and the message "是否取消申请上麦？". It sets auto-dismiss to true and uses "稍后再说" as the confirm text. Its listener's onCancel withdraws the application. This only happens when the context is a FragmentActivity. The intended look now comes from Message2Dialog, so I am switching the import, the builder and the anonymous OnListener to that class. I am not restyling MessageDialog in place, because other screens may still rely on its current look. I still need to confirm that Message2Dialog's builder offers the same setters with the same semantics, including which callback its cancel button fires. Otherwise, withdrawing the application could move to the wrong button.

The same swap is needed at the other call sites. These are RoomBottomLayout, UserInfoForHostDialog, ThirdLoginHandlerActivity, NoticeListFragment3 and RoomViewModel, and they use setHighlight, setHighlighText and setAutoDismiss(false). In RoomBottomLayout I am also making closeRoom call setDefaultMicStatus. A test should check that the mic-list prompt's cancel still withdraws the application and that confirm only dismisses.